The forgot-password screen where a user enters a new password after OTP verification has show/hide eye toggles on the new-password and confirm-password fields. Their logic compares and sets the field input type with bare numbers (144 and 129), and a comment has to explain what those numbers mean. Maintainers cannot read or safely edit this without looking the numbers up. The toggle logic should state its intent with Android's named input-type values. The toggling itself must not change: it shows, hides, keeps the cursor at the end of the text, and switches the icon exactly as it does now.

Right now each toggle in ForgotOtpVerifyActivity checks whether `getInputType()` equals 144. If it does, the handler sets 129 and shows the `eye_off` icon. Otherwise it sets 144 and shows `eye`. Both branches move the selection to the end of the text and reset the typeface to `Typeface.DEFAULT`. The same logic appears twice, once for `et_NewPassword` with `img_password_show_hide_2` and once for `et_ConfirmPassword` with `img_password_show_hide_3`. The numbers are why it is hard to follow. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 0x80.

I want to swap in those exact named expressions so every value stays the same. It is tempting to make the visible branch `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because that looks more correct. I won't do that. It evaluates to 145, so the equality check against the bare visible-password constant would never match again, and the toggle would stick on visible. I could instead rewrite the check to mask out the variation bits. That would change which starting input types count as "visible", so it is a behaviour change, not a readability fix, and I am leaving it out. The setter and the comparison have to stay paired on the same constant.

One edge case is the field's initial input type, which probably comes from the layout. Any value other than 144 counts as hidden, so the first tap shows the password. Replacing the numbers with constants leaves that unchanged. I also need `android.text.InputType` imported here, and the comment above the handlers should describe the two types by name instead of by number. The registration screens use the same 144 comparison, and I am changing those to the named constant too, so the idiom stays consistent across the project.

A test should tap each eye icon repeatedly and check three things on every tap. The input type should alternate between the visible-password value and the masked text-password value. The icon should alternate between `eye` and `eye_off`. The cursor should end up at the end of the text. It should also check that the two fields toggle independently of each other.